In HttpDownloader, the method that opens and configures the HTTP connection names its cast variable `connection2`. The name says nothing about what the variable holds and reads like a leftover. Give it a descriptive name so the setup code is easier to follow. Behaviour must not change.

The method gets a URLConnection and throws an IOException unless it is an HttpURLConnection. It then casts it into a local called `connection2` and configures it. It turns off default caching, which per the comment affects later URLConnections too. It sets a 60000 ms connect timeout and a 61000 ms read timeout, disables following redirects, enables input, and returns the connection. The only problem is the name: `connection2` sits next to `connection` and only tells them apart by a digit, not by what it is. Calling it `httpConnection` says it is the HTTP-typed view of the same object.

This is a purely local rename. The variable never leaves the method except as the return value, so no callers or other files need to change. Every setter call and the return statement must use the new name. The values, the order of calls and the comments all stay as they are. No new test is needed. Existing tests of the connection settings, such as the timeouts and redirects being off, should pass unchanged.